Several Robolectric test classes repeat the same long setup steps word for word. Each one binds the MQTT service, builds a LoginActivity, logs in and builds DoctorEntryActivity. Some go further and walk through the "me" tab, the SMS-code dialog and the account screen. DoctorIncomeActivityTest and DoctorEditBankCardActivityTest each have their own copy of the whole "open the account" walk. Because of this, a change to the login or SMS-code flow has to be fixed in many places. The copies can also drift apart unnoticed. Each of these flows should be written once and shared by the tests that need it.

Right now accountOpensWithSmsCodeAndShowsMonthDetail performs the whole account walk inline. It binds the MQTT service, logs in through LoginActivity and starts DoctorEntryActivity. It then clicks me_fragment_select, clears started activities and notes the login SMS code. Next it taps tv_account, asks for a new code in the dialog, waits up to 10000 ms for the code to change, types it and confirms. Finally it asserts that the started intent targets DoctorIncomeActivity. DoctorEditBankCardActivityTest has a private openAccount that does almost the same thing, except it skips the class-name assertion and calls Host.shownTexts. The login prefix is also copied into DoctorConsultIMActivityTest and FreeConsultSettingActivityTest.

I plan to take the account walk out of the test method into a static openAccount(String phone) inside this test class, taking the phone number as a parameter instead of reading PHONE directly. It returns the built DoctorIncomeActivity. The login prefix becomes a single call to Host.logInToHome(phone), and I expect that helper to do the bind, login and 5000 ms settle that each test does today. I am keeping openAccount here rather than in Host because it belongs to the income screen. The bank-card test can call DoctorIncomeActivityTest.openAccount(PHONE) and delete its own copy, along with its now-unused RuntimeEnvironment import. In the same way, the chat-opening helper moves into Host, and the "pick from the latest list dialog" helper is taken from ServiceSettingActivityTest.

The shared openAccount keeps both idleUntil assertions and the DoctorIncomeActivity class-name check. That means the bank-card test now also checks where the intent goes, which is a stricter check and does no harm. It no longer calls Host.shownTexts when opening. The bank-card flow still needs a look to be sure it does not depend on that call. The month-detail test should still show "1,234.50" and the percentile line. While I'm editing the chat test, I'll tighten its upload wait to require "MsgPic" in the sendChatMsg content, so it does not pass on an earlier text message.